On the News screen, the article category chips (for example "Club") can end up with their word drawn in the same colour as the chip's background, so the label cannot be read. Chips should show a legible word against their own background. The News screen test should guard this, the same way other screens now check that their text is not in its box's colour.

The News test opens the screen from the More menu. It checks that the headline and the article titles appear, then moves on to the filter dialog and pull to refresh. It never looks at how a category chip is drawn. So a chip whose text colour matches its background fill passes unnoticed, even though a fan sees a blank pill. I probably want the fix to the chip's styling to sit alongside a check that pins the outcome down, not any particular colour value. Hard-coding expected colours would break on any theme tweak. What matters is that the text and the fill differ.

In the test, I find the chip by its visible word "Club" through viewWithText and cast it to TextView. I read its background as a GradientDrawable and compare that drawable's color default colour against currentTextColor with assertNotEquals. This assumes the chip background is a GradientDrawable with a solid colour set. If the colour were null or the background a different drawable, the cast or the !! would fail loudly, and that is acceptable in a test. The check belongs right after the articles load, before the filter dialog opens. The class comment should mention the chips. Other screens (home kick-off box, bridge hero) get the same kind of contrast assertion, so the style stays consistent.